Arming can crash while computing the exit-delay countdown. If the status list is null or empty, or no item carries an exit delay, the presenter throws instead of carrying on. Arming should proceed quietly without a countdown when there is no usable exit delay.

Right now, when the sorted list of ArmStatusListItem entries comes back null, the code throws a NullPointerException. An empty list also fails, because timeMin.reversed()[0] indexes past the end. Even with an item present, the guard "exitDelay == null || exitDelay != 0" lets a null exitDelay through, and the elvis inside sendExitDelayMessage's argument then throws. So each of these missing-data cases ends in a crash rather than in simply skipping the countdown.

I'll fall back to an empty list, take the first element with firstOrNull, and change the guard so a countdown starts only when exitDelay is non-null and not 0. After that change, the throwing elvis on the argument can never fire. I'm keeping the sort and reverse as they are, since picking the longest delay is intended. A test should cover four cases: a null list, an empty list, and an item whose exitDelayTime is null should all send no message. Delays 10, 30 and 20 should still start the countdown at 30.